When the perfect Saiyan start runs, it queues a delayed enchant on whatever the entity is wearing on its head two ticks later. It does this even when the player has no Saiyan hair selected, so an unrelated helmet or head item can get enchanted. The enchant should only happen when a valid Saiyan hair style is active.

Right now, within PerfsaiyanstartProcedure, the block queues server work two ticks later that calls m_41663_ twice on the head-slot stack, once with Enchantments.f_44963_ and once with f_44975_. For non-living entities it falls back to ItemStack.f_41583_, so nothing happens there. For living entities it applies unconditionally. So any player whose saiyanhair variable is outside the hair range still gets their head item enchanted. That could be an ordinary helmet, or whatever they happen to equip in those two ticks.

I'll read saiyanhair from the player variables capability before queueing. I fall back to a fresh PlayerVariables when the capability is absent, which probably yields the default value. The work is queued only when the value is between 1 and 7 inclusive. Checking at queue time is the narrowest fix and keeps the existing delayed behaviour for valid hair. The head slot is still read when the task fires, so a swap during the delay can still hit another item. A test should confirm that values 0 and 8 leave the head stack unenchanted, and that 1 and 7 still receive both enchantments.